The download listener callbacks use parameter names like n, n2, s and b for paused, connected, pending and progress. A reader has to guess what each value means. The percentage comment in progress is also written in those terms. I want these parameters to carry names that say what they hold: bytes so far, total bytes, the etag, and whether the download continues. The comments should then read naturally. None of this should change behaviour. It matters because this code is hard to review as it stands.

Today DownloadProgressCallback overrides paused, connected, pending and progress from FileDownloadLargeFileListener. Every long pair is named n and n2, and connected also takes a String s and a boolean b. Only progress uses its arguments. It computes the truncated percentage as n divided by n2 as a float, times 100, and feeds that to both progressBar and progressText. It then clears the indeterminate state. The comment explains the math in terms of n/n2. I am renaming the longs to soFarBytes and totalBytes, and s and b to etag and isContinue. Those names match what the listener passes in that position. They also match the names I'm using for the same renames in RetryDownloadCallback.

The arithmetic stays exactly as it is, including the float cast. That keeps the documented edge cases true: a totalBytes of 0 with soFarBytes of 0 gives NaN, which casts to 0, and with any other soFarBytes gives Infinity, which casts to Integer.MAX_VALUE. I'll reword the comment so it speaks of bytes and totalBytes instead of n2. I could pull the repeated percentage expression into a local or a helper. I'm not doing that here, because this is only a naming pass. A test should confirm the output is the same as before: 512 of 2048 yields 25 with "25%", and zero soFarBytes of zero totalBytes yields 0. Renaming parameters of an override doesn't affect callers.